Several UI test classes each carry their own copy of the same two small helpers. One walks up from a view showing some text to the nearest ancestor that has a click listener. The other finds the ListView row holding a text and performs an item click on it. SpecificJobsTest and AppointmentJobsTest each define a private clickable(View). ChildrenJobsTest and PointsJobsTest inline the same loop, and PointsJobsTest also rebuilds the row-click logic locally. These copies should live once in the shared test flow utilities so every test clicks things the same way and a fix applies everywhere.

Today SpecificJobsTest has a private static clickable(View) that loops while the view has no click listeners, replacing it with its parent each time. It uses this to click the station row in the applications list, the 13价 vaccine entry under ll_product_layout, and the station row in the appointment records. AppointmentJobsTest has a word-for-word copy, which its clickPopup helper also uses. ChildrenJobsTest and PointsJobsTest write the loop out inline. PointsJobsTest's clickRow(ListView, String) repeats the body of AppFlow.clickRow(Activity, String): walk up to the direct child of the list, get its position, call performItemClick, then idle.

Since AppFlow is already the shared home for clickRow, root, follow and idle, I'll put a public static clickable(View) there. I'll also split AppFlow.clickRow so that a ListView overload does the row walk and item click. The Activity version keeps its wait for a non-empty ListView and then delegates to that overload. In SpecificJobsTest the private helper goes away, and each of its three call sites becomes AppFlow.clickable. I'll do the same in the other test classes. PointsJobsTest keeps its own clickRow for its extra wait on hasText, then hands off to AppFlow.clickRow.

The behaviour has to stay identical. The loop still assumes some ancestor has a listener: if none does, it will eventually cast a non-View parent and throw. I keep that as it is, because every current caller targets something that really is clickable. There is no new logic, so no new test is needed. The existing tests passing unchanged is the check that the shared helpers match the copies they replace. Other test classes may still hold copies, and they need a look.